When the filter screen is opened from a service's category page, the service picker is locked to that service, and at the deeper level the purpose is locked as well. Pressing reset currently wipes everything, the locked choices included. Because those pickers cannot be used again, the user is left with no way to get back the service they came from, and the applied filter loses it. Reset should clear only the choices the user is free to change, keep the locked ones, and leave the dependent purpose list usable.

Right now onclickReset replaces filterObj with a brand-new FilterObj, calls initValue to reset the positions, and then runs resetView and setDefaultValueStart. Nothing in that path looks at indexLock, so a locked dichVuObj or mucDichObj is thrown away along with the free choices. The locked pickers take no input, so once reset runs the user has no way to restore those values. Applying afterwards probably sends back a FilterObj with no service at all.

My fix is to hold on to the old filterObj before replacing it. After initValue, I copy dichVuObj back when indexLock is at least 1, and mucDichObj too when indexLock is exactly 2. Then I call initData so the kept choices get located in the lists again. That matters because the purpose list depends on the chosen service. Without rebuilding it, the mucdich picker would probably open empty or refuse to open. The other option would be to skip reset entirely for the locked fields and rebuild only the free ones. But reset is built around "new object, then reapply defaults", and copying the locked values forward fits that shape with less risk. I also need to confirm that initData handles being called a second time and doesn't stack duplicate entries. The doc comment has to change to describe the exception for locked pickers.

For the test I open the filter from the first home tile's sub-details page, so the service is locked, and I read the shown service text. Then I press reset. The purpose picker should still open a new dialog that is showing. After applying, the result extra EXTRA_FILTER_RESULT should carry a dichVuObj whose name matches the service text read before the reset.